The cloud-config loading code in AdManager keeps the policy service's reply in a variable named `temp`, and the same name is used for the parameter of the two parsing helpers. That name says nothing about what the string holds, so anyone reading the flow has to trace back to the `DynamicPolicyApi.match` calls to learn that it is the raw JSON reply. The download pipeline in DownloadManager has the same problem with its one-letter lambda names. The names should say what they hold, so the code is easier to read and review. Nothing else should change.

Today the loading path calls `DynamicPolicyApi.match` twice, first with the app id as the pos id and then with the app key. It stores each reply in the same local `temp`. It checks `isEmpty()`, and on empty it logs the error, nulls `adConfig`, emits null and returns. Otherwise it hands the string to `parseCloudConfig` and `parseResultPage` respectively. Both helpers also name their parameter `temp`, wrap it in a `JSONObject`, and read the `contents` array. A bare `temp` hides that this is the service response. I am renaming it `response` throughout: the local, its reassignment for the second call, and both helper parameters. That keeps one name for the same concept from the call site into the parsers.

I considered splitting it into two locals, one per request, since the variable is reassigned. That would change the shape of the method, though, and the aim is readability without touching behaviour. Reusing one well-named variable keeps the control flow the same: the empty checks, the early returns, and the order of parsing. Both helpers are private, so renaming their parameters does not affect any callers outside the class.

DownloadManager gets the same treatment. In `download`, the first `flatMap` lambda takes the URL but calls it `s`, even though the `filter` just above already calls it `u`. I am renaming it to `u` for consistency. The second `flatMap` receives whatever `createDownloadObservableFor` emits, probably a download info object, so I am calling it `info` rather than reusing `s`. There is no new logic to test, because this is a pure rename. Compiling the project and running the existing tests is enough, along with a quick check that the cloud-config path still parses both responses as before.